ImageLongClickListener takes its callback as an opaque type with an unclear name, eg.l_2, and uses an unclearly named helper, q.e_2.s0, for its null check. Callers cannot easily pass a plain Kotlin lambda that takes the image string. It should accept a standard String-to-Unit function and use the ordinary Kotlin intrinsics check, so the listener is readable and easy to wire up.

Right now the listener stores a callback of the unclearly named type eg.l_2 plus an image string. On a long click it copies both into locals. If the callback is non-null, it calls q.e_2.s0(image, "image") and then invokes the callback with the image. It always returns false. Neither name says what it is. Other classes in the project are moving to standard types (Intrinsics in AppCallback, a Kotlin function type in SwitchCallback), so this class should match them.

I'll type the field and the constructor parameter as Function1<? super String, Unit>. That lets a Kotlin (String) -> Unit lambda go straight in without adapting through another type. The null check becomes Intrinsics.checkNotNullExpressionValue, with the same "image" label. The rest stays as it is: skip when the callback is null, return false so the long click is not consumed. Every constructor call site probably needs a look so it passes the new function type. A test should check three things: the callback receives the exact image string, a null callback causes no crash, and onLongClick returns false.